In VoiceMessage, parsing a message's file list breaks when the server sends uploadstate as a number rather than a boolean. Entries then fail to parse, so their attachments are lost and failedCount stays too low. The parser should treat an uploadstate of 10 as meaning the file is uploaded, so that isSendable sees those entries as done.

Right now parseFileList reads uploadstate with getBoolean, and it reads it twice: once for the ItemData it builds and again to decide whether to bump failedCount. When the field holds an integer status code, getBoolean throws JSONException. The catch then skips the whole entry, so no ItemData is added and failedCount is not incremented. Only some fields are safe today: mediaDur is read only when it is present, but a numeric uploadstate still ruins the entry. The field appears to carry a numeric status, and 10 stands for uploaded.

I'll read it with optInt and compare against 10. optInt gives 0 for a missing or non-numeric value, so such an entry parses as not uploaded rather than being thrown away. I'll compute the value once and reuse it for failedCount, which drops the second lookup. The Javadoc needs to say 10 means uploaded. A test should check that an entry with uploadstate 10 counts toward failedCount and builds an ItemData with the state set to true. It should also check that other values, or a missing field, give false without skipping the entry.